Several AsyncTask call sites wrap their arguments in explicit arrays, such as new String[]{"0"}, when the method is varargs. The code is noisy and draws IDE warnings. I want these calls, and similar small redundancies, cleaned up without changing behaviour.

In NewsDetailsActivity's click handler, when the user is logged in, the code builds a SetCollectStatus task and starts it with executeOnExecutor on a fresh single-thread executor. The flag is passed as new String[]{"0"} when mCollect is selected, and as new String[]{"1"} otherwise. executeOnExecutor takes Params... and SetCollectStatus probably has String parameters, so the explicit array is redundant. Passing "0" or "1" directly gives doInBackground the same one-element array. Behaviour does not change. The login check, the selected-state branches and the fallback to LoginActivity all stay as they are.

I am keeping the per-call executors and not switching to a shared executor, because that would be a behaviour change, not cleanup. The same sweep elsewhere drops empty arrays, replaces the literal 200 with HttpStatus.SC_OK, and removes redundant casts and parentheses. A test should check that toggling collect still sends "0" when selected and "1" when not.